Sharing a text through the "send message" path currently opens the phone's SMS app, but the share option is meant to go to WhatsApp. Texts such as share links should open WhatsApp with the text filled in. If WhatsApp is not installed, the user should see a short notice instead of a crash.

Right now `CommonUtil.sendMessage` builds an `ACTION_SENDTO` intent with an "smsto:" URI, puts the text in "sms_body" and starts it unconditionally. That always lands in the SMS app, which is not where the WhatsApp share row should go. To fix it I will build a plain `ACTION_SEND` intent of type "text/plain", pin it with `setPackage("com.whatsapp")`, and carry the text in `EXTRA_TEXT`, the extra WhatsApp reads. The SMS-specific URI and extra do not apply to it.

Because the intent is pinned to one package, `startActivity` throws `ActivityNotFoundException` on devices without WhatsApp. I will catch that and show a short toast using `R.string.whatsapp_not_install`. That string probably has to be added to the resources if it isn't there yet. I will also update the Javadoc. A test should check that the whatsapp share row starts an intent with action `ACTION_SEND`, package "com.whatsapp", and an `EXTRA_TEXT` that contains the share link.